The binding classes for several layouts, including ActivityInsuranceGuideBinding, call getDefaultComponent on a class named g_2 that is imported from androidx.databinding. That name is unclear and does not match the public data binding API, so the project cannot rely on it and the bindings are hard to read. Every binding should use the standard data binding utility class.

In ActivityInsuranceGuideBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each call g_2.getDefaultComponent(). The result is thrown away, and each method then forwards null as the component to its deprecated overload. The only problem is the reference to g_2, whose meaning is unclear. androidx.databinding.DataBindingUtil provides getDefaultComponent() and is the class these call sites should be using. I am replacing the import and the three calls with DataBindingUtil and leaving everything else as it is: the return value is still ignored and null is still forwarded. I am not adding a g_2 alias class, because that would keep the unclear dependency alive.

The same replacement is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably other bindings too. I should search for any remaining g_2 references. For tests, the build should compile with no reference to g_2 left. A simple inflate and bind check on one binding would confirm that a non-null root view is still produced.